On a non-blocking socket, a receive always reads through a stream built from the socket's input stream, which does not suit non-blocking channels. A read or write that already failed with an error code can also have that code replaced by "would block" (10035). Non-blocking receives should read directly from the channel. End of stream should return 0 with no error. Real errors should reach callers unchanged.

Right now the receive path in NioSocket always wraps channel.socket().getInputStream() in Channels.newChannel and reads into recBuffer, whatever the blocking mode. For a non-blocking SocketChannel that is the wrong path. I'll read from the channel itself when channel.isBlocking() is false and keep the stream path for blocking sockets. When read is negative I turn it into 0, and after the try block a zero count on a non-blocking socket sets errorCode[0] to 10035. That wrongly makes a closed peer look like "would block," so at end of stream I return 0 right away, with no error code.

There is a second problem in both receive and send. The catch block (for send it sets 10054) fills errorCode[0], and then the count == 0 check runs and overwrites it with 10035. Guarding that check with errorCode[0] == 0 keeps the real error. Tests should cover four cases on a non-blocking socket: an empty read gives 10035, end of stream gives 0 with error 0, a write error keeps 10054, and a failed read keeps its code.